The Robolectric test classes for marks, exam reports, fees and fee reports open their Javadoc with codes like "T12:", "J36:" or "A33-A41:". These seem to point at some outside list of scenarios, but that list is not part of the tests. A reader can't use the codes, and nothing checks them, so they can quietly go stale when tests move or are renamed. The comments should start with the plain description of what each test and class covers, with no reference codes. The wording of each description and the test code itself should stay as they are.

In MarksTest, each test method and the class itself carry a Javadoc that opens with one or more scenario codes. The class comment says "T12-T15, J36-J38". Method comments begin with things like "T12:", "T12, T13:" or "J38:". After the code comes an English description of what the test drives through AppDriver, for example that theory above the full mark is refused, or that offline marks are queued and later synced. ExamReportsTest, FeesTest and FeeReportsTest follow the same pattern with their own A and J codes.

The codes tie each test to an external numbering that a reader of the test sources has no key for. Nothing in the tests checks them, so when tests are renamed, split or moved between classes, the codes can stop matching. FeeReportsTest shows the drift risk: its class comment claims a range, A33-A41, while two methods share A33. The descriptions already say what each test covers, so the codes add nothing a reader can use.

I could rewrite the comments more freely, or keep the codes and collect their meanings somewhere. Keeping a mapping means maintaining a second artifact with nothing to enforce it. Rewriting the prose would widen the change and could blur descriptions that are currently precise. The smallest useful step is to remove the code and its colon and capitalise the first word of what is left, so each sentence still reads cleanly. "the server refuses…" becomes "The server refuses…", "J38: the student's result summary…" becomes "The student's result summary…", and so on. In the multi-line Javadocs on the result summary and mark sheet tests, only the first line changes. The following lines stay exactly as they are.

A few cases need care. Some prefixes hold several codes ("T12, T13:", "A27, A28:") or a range ("A27-A32, A20" style). The whole prefix goes, not just the first code. Where a description starts with an article or a word like "without", "another" or "by", that word takes the capital. Identifiers inside the prose, such as DbDao, must not be touched. No test names, annotations, imports or bodies change, so behaviour stays the same. The same edit applies to ExamReportsTest, FeesTest and FeeReportsTest, and probably to the other test classes in the suite that use this convention. A project-wide search for Javadocs opening with a letter-digit code will confirm none are left. Other code or docs may refer to these codes, and that still needs a look.

Since only comments change, no new test is needed. The existing suite should compile and pass unchanged. That confirms I didn't accidentally break a comment delimiter or alter code while editing the prefixes. A quick review that every edited comment still opens with a capital letter and keeps its original wording is the real check here.